When PNG encoding fails while saving an image, the saver still treats the save as a success. On the file path it registers the file with the media scanner, and on the MediaStore path it clears the pending flag, so an empty or broken image can appear in the gallery. Failed compression should be reported as a save failure instead.

Both save paths in ImageSaver call bitmap.compress with PNG at quality 100 and ignore its boolean return value. On the file path, MediaScannerConnection.scanFile then runs on whatever ended up in the FileOutputStream. On the MediaStore path, the code sets IS_PENDING to 0 and calls resolver.update, which publishes the entry. If compress returns false, the stream may hold nothing usable, yet the code carries on as if the image were written. Both spots already sit inside try blocks with I/O streams, so the simplest fix is to check the return value and throw an IOException. That sends the failure through whatever error handling the existing catch blocks probably already do for write errors, rather than adding a separate failure channel.

The finally blocks should still close the streams on the throw path. I still need to check whether the MediaStore branch deletes the pending row, or the file branch deletes the partial file, when it fails. If neither does, a broken entry could be left behind. A test should force compress to return false and assert that no scan is triggered, that IS_PENDING is not cleared, and that the caller sees a failure.